In the live room, when someone without enough diamonds sends a gift, a quick recharge sheet offers top-up amounts. If the user taps an offer and then closes the sheet, for example by tapping beside it, before the server answers the check behind that tap, the late answer arrives at a sheet that is gone. On a phone this can take the whole app down. The late answer should simply be ignored. The app must keep running, and a later quick recharge opened from the same gift panel must still work normally, including sending an uncertified user on to the real-name check.

In `DialogFastRecharge`, tapping an offer starts a server request. Its subscriber's `next(BaseData)` acts on the answer: code 0 is read as a top-up status result, and any other code shows the server message, while failures in `error` are ignored. The steps that follow need the sheet attached to its host, probably to reach an activity or context, to show a message, or to start the next screen. Nothing checks whether the sheet is still attached when the answer comes. So if the user cancels the dialog while the request is still in flight, those steps run on a detached fragment. The resulting exception reaches the main thread's uncaught-exception handler, and on a device that ends the app.

The narrowest fix is to return early from `next` when `isAdded()` is false. The comment there should say why: the sheet can close before the answer comes, and its next steps need it attached. I considered cancelling the subscription when the dialog is dismissed. That would also work, but it means keeping a handle to the subscription and hooking into the dismiss and cancel paths, which is more code to get wrong. A guard at the one place the answer is used covers every way the sheet can close. Dropping the answer loses nothing the user could see, because the sheet that would have shown the result is already gone. The error path already does nothing visible, so it needs no guard.

One edge case is that a later sheet must not be affected. Each quick recharge is its own dialog instance, and the guard checks the instance that made the request. The stale answer therefore cannot suppress or redirect a fresh sheet opened afterwards. Apart from this one early return, nothing else in the dialog needs to change.

The test belongs in `GiftTest`. The user has 100 diamonds and `isCert` is 0. The user sends the 520-diamond gift and waits for the quick recharge to show its offers, including the "600" one. Holding the backend store's lock makes the server slow. While the lock is held, the test taps the first offer, cancels the dialog, and waits until it is no longer added. Then it releases the lock, so the check answers to a dismissed sheet. After that the test sends the gift again, taps the first offer on the new sheet, and expects `UserAttestationActivity` to open. I will add a small helper that waits for a quick recharge with its offers laid out, because the test opens the sheet twice.

To see a crash that would otherwise kill the process, the test installs its own uncaught-exception handler on the current thread and records any throwable. It asserts that nothing was recorded and restores the previous handler in a `finally` block. This pins down both halves of the requirement: the app keeps running, and the next offer still leads on to the real-name check.